The session tools (ls, loadjar and the others) cannot connect to a server listening on a port above 32767 when given a sess_iiop:// service URL. Parsing the port from the URL fails because the value does not fit in a Java short, so the tools are unusable against high-numbered ports. Ports from 32768 to 65535 should work the same as low ones. The test suite should cover this, since today it picks ports only in a low range and so never exercises the failing case.

The naming lookup in sess_iiopURLContextFactory passes the port to the finder's getInitialReference with Short.parseShort(parts[1]). The finder's signature takes a short, and I can't change that ORB-side API. Any port above 32767 makes parseShort throw a NumberFormatException before a connection is even attempted. The test's startServer already knows about this. Its comment says the naming plug-in takes the port as a short, and it deliberately picks a port between 20000 and 30000 to stay under the limit.

The fix I want is to parse with Integer.parseInt and then cast to short. That keeps the low 16 bits, and the receiving side probably treats them as unsigned, which is how IIOP carries ports. I'd rather not add a range check that rejects high ports, because that just moves the failure around. A port above 65535 would wrap silently with this cast, so it needs a separate check if it matters, but that is a separate concern.

On the test side, I'm pulling the port-probing loop out of startServer into a freePort(from) helper. It returns the first bindable port at or above a random offset from the base, and startServer keeps using base 20000. The new test starts a second SessionServer with SID "HIGH" on a port from freePort(40000), so the port is always above 32767. It resets ToolImpl.wd and runs Ls against /etc through that URL. It then asserts that the listing contains "loadjava", which shows the full round trip through naming worked rather than only the parsing.